Loading a Facebook interstitial again drops the previous one without releasing it. Loading a native ad a second time into the same container adds a second ad view beside the first. I want repeated loads to clean up after themselves, so each container shows only one native ad and replaced interstitials don't linger. Screens that refresh ads can then reload without stacking ads or wasting resources.

Right now loadFacebookFull builds a new InterstitialAd and assigns it straight into the static interstitialAd field. Whatever instance sat there before is simply overwritten and never destroyed, so its resources and listener are probably kept alive until the SDK or GC gets to them. The fix is to call destroy() on the existing instance when it is non-null, just before reassigning. The field is static and the show methods read it, so replacing it in one place is enough. Destroying after the new one is built would also work, but doing it first is simpler. I should check that nothing else holds onto the old instance and calls show on it after it is destroyed.

The two native-ad render paths inflate facebook_native_ad_layout and call adView.addView(adLayout) without clearing adView. A second load therefore appends another layout. I'll call adView.removeAllViews() just before addView in both places. That also throws away anything else a caller put inside adView, so I need to check that callers pass a container that is only meant for the ad. A test should load twice and assert adView has exactly one child, and that a second loadFacebookFull destroys the earlier interstitial.